The three adjustment handles on the AccentCallout2 shape sit in the wrong place. Each handle is drawn at a position whose vertical coordinate equals its horizontal one. This puts them off the callout's leader-line points, so users can't grab and drag the points they see. Each handle should sit exactly on its corresponding callout point.

In getAdjustHandles, each XYAdjustHandle is built with the same value for both coordinates: the first with x1 twice, the second with x2 twice, the third with x3 twice. The handle's vertical position therefore repeats its horizontal value. The handle ends up on the diagonal, not at the point that update() computes. The ref and limit setup looks correct. The existing comment already says the second handle drives adj4 horizontally and adj3 vertically, matching x2 and y2 in update(). So only the constructor arguments are wrong. The fix is to pass y1, y2 and y3 as the second argument.

I'm leaving setRefX/setRefY and the min/max bounds alone. The remaining setter lines for each handle, including the Y refs, aren't all visible in the hunks, so they still need a look to confirm they pair correctly. A test should build the shape with non-square bounds or asymmetric adjust values, where x and y differ. It should then check that each returned handle's position equals the matching (x, y) pair produced by update().